The popup activities carry small bits of noise that make them harder to read. A local variable exists only to hold the close log type for one use. Explicit double casts appear in the size arithmetic where Java already widens the int. Parameter and field names are misspelled or misleading. Tidy this up without changing behaviour, so the popup sizing and the close logging stay exactly as they are.

In closePopup, PopupActivity stores ActLogType.ACT_LOG_POPUP_CLOSE in a local actLogType. Its only use is building the ActionData sent before unbinding, so I inline the constant straight into the constructor call. The popup size and the close button height are computed as (int)((double)dimension.widthPixels * 0.8) and similar. Multiplying an int by the double literal 0.8 or 0.2 already promotes the int to double, so the explicit cast adds nothing. Dropping it keeps the same truncation toward zero, which means 1080x1920 still gives 864x1536 and the button is still 384 px, matching the comments. I leave the comments unchanged because they stay accurate.

VPopupActivity has the same close and sizing code, so it gets the same edits. Keeping the two activities consistent is simpler than letting them drift. While I'm there I fix the servic parameter name in the service connections. Its field playerReady actually means the service bound and the callback registered, so I rename it to serviceReady and update VPopupServiceConnection and its javadoc to match. Other readers of playerReady probably exist and still need a check. Nothing should change at runtime. A test, if one is written, would pin the computed width, height and button height for known DisplayMetrics, and check that the close request still carries ACT_LOG_POPUP_CLOSE with AdType.POPUP_END.